Posting a new comment from the player still goes through the old use-case API (its `dispatchers.io`, the `uploadIfEnabled` call and the `executeSuspendingB` result helper). The other comment handlers in the player view model have moved to the camera sync layer. Posting should work against that same layer: upload the trimmed comment off the main thread, then run the usual input follow-up.

Today `postNewComment` disables the send button, builds a `SendCommentParam` from the camera id, the trimmed text, the user and the current time, and calls `uploadIfEnabled` on `dispatchers.io`. It then hands the result to `executeSuspendingB`, which runs `inputChangeContinuation`. Sibling handlers such as `saveCommentEdit` and `submitComment` now cast their use case to a camera-sync dependency type and run their use-case call on that type's `logger.dispatcher`. This one is the odd one out and still needs the old helper import. I'll treat `sendCommentUseCase` the same way, as `CamPlaybackDeps`, and run `UploadIfEnabled` on `logger.dispatcher`. I'll also shorten the param construction to positional arguments, keeping the same order.

The follow-up is the subtle part. It will no longer be gated by the result helper. `InputChangeContinuation` will run directly once the upload returns. If the upload throws, the follow-up is skipped, and the button probably stays disabled, which is worth checking. The cast throws if the injected use case doesn't implement `CamPlaybackDeps`, so the DI binding needs a look. A test should check three things: the upload gets trimmed text on the logger's dispatcher, the button is disabled first, and the continuation runs after the upload.